The constructor parameters of the settings lambda classes have meaningless names such as function0, function1, function12 and i. This makes each assignment hard to read and easy to get wrong. The parameters should carry the same names as the fields they fill, so the constructors read plainly.

Right now the SettingsScaffoldLambda constructor takes function0, function1, function12 and i, then assigns them to onBack, onCheckedChange, onNavigate and changed. The only way to check that the wiring is right is to line up positions by hand. Parameter names do not affect the constructor signature or the call order, so renaming them changes readability and nothing else. Renaming the fields to match the parameters would go the wrong way, because the field names are already the meaningful ones and other code probably reads them. The modifier, state and scrollState parameters are already clear enough, or map to fields whose names differ only slightly, so I leave them alone.

The sibling classes need the same treatment: SettingsItemLambda, SettingsRowLambda, SettingsSwitchLambda, AutoStartToggleHandler and the others. In each one I keep the existing parameter order, even where it looks odd, such as changed coming first in SettingsSwitchLambda. That way no caller has to change. There is no behaviour to test beyond the build still compiling and the existing settings screens working as before.